The settings and playback code imports RxJava types from a package named a0.a and pulls SchedulerProvider from several different packages. I want every class to use the standard io.reactivex packages and one shared scheduler provider. That gives one consistent way to run work on io and deliver results on the main thread.

ProfileLanguageSettingHandler imports Observable and Disposable from a0.a and a0.a.b0, and that package name is unclear. It takes SchedulerProvider from a mobile-specific rx package. Its language change request subscribes on schedulers.io() and observes on schedulers.ui(). Sibling classes such as ProfileKindSettingPresenter and RecordingViewModel each import a SchedulerProvider from a different package, so the same concept is scattered. I'll point all of them at app.rx.schedulers.SchedulerProvider. I'll switch the Rx imports to io.reactivex and io.reactivex.disposables.

The shared provider probably names its main-thread scheduler mainThread(), so each ui() call becomes mainThread(). The threading doesn't change: work still starts on io and results arrive on the main thread. The short operator calls b, a and c stay as they are, though I still need to check that they resolve against io.reactivex.Observable. Other callers of the old providers need the same update. A test should check that the success and error callbacks run on the scheduler returned by mainThread().